Detail_Catagory_Activity is written against short, unclear method and type names: calls like a(toolbar), g().b(true), f(), m(), n() and p(), an RxJava callback type imported from b.b.d, and an image loader imported as com.bumptech.glide.e_2. These don't match the real RxJava, Glide, AppCompat or base-activity APIs, so the screen is hard to read and likely won't compile alongside the rest of the app. It also still uses the older DatabaseHelper while neighbouring screens read from the shared database2 helper. The screen should compile against the real APIs and the shared helper, and behave exactly as it does now.

Today the activity wires up its cart presenter with PresenterFactory.createPresenter(m(), n(), dataManager, p(), this) and subscribes to findItem(menuId) through an unclear .a(...) call that takes two d_2 callbacks, each overriding a method named a. The success callback fills countView and countOptionView from the item's quantity and stores it in count. The error callback is empty. The toolbar setup calls a(toolbar), then g().b(true) and g().a(true). Popups go through PopUpFragment.show(f(), ...). The product image loads through e_2.a(this).a(itemIcon).a(...).a().b(...).a(product_image). The data source is DatabaseHelper from model.database.

None of these short names reads as the real library surface. The calls map cleanly onto known APIs, though. d_2 with a one-argument callback is RxJava's Consumer with accept, and .a on the returned stream is subscribe(onNext, onError). a(toolbar) is setSupportActionBar, and g() is getSupportActionBar. Within that, b(true) and a(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair CheckOutActivity and SignIn now use in that order. f() is getSupportFragmentManager. The Glide chain reads as with, load, placeholder, centerCrop, error, into, which fits CategoryItemAdapter now using placeholder and error on Glide. For m(), n() and p() I'm going with getDatabase(), getMenuDao() and getSettings(), by argument position in createPresenter. I still need to confirm those accessors exist on BaseActivity with matching return types.

I could keep the unclear names and add shims, but the other screens are already moving to the readable names. Those include PopUpFragment.showMessage and ZincDatabaseHelper from database2, and keeping one file on a different vocabulary would leave it the odd one out. So I rename in place rather than wrap. I switch the dataManager field, its getInstance call and the import to ZincDatabaseHelper. That only works if ZincDatabaseHelper still offers getWorkingHours, which this activity calls right after getInstance, plus whatever else the file reads. I need to check that.

Behaviour has to stay identical. The subscription still ignores errors, which I leave as it is since that isn't the point here. Consumer.accept declares throws Exception, but overriding it without the clause is legal. The withinHours and menuAvailable guards and the count == 0 check for option groups keep their order and messages. Only the popup entry point changes. The Glide argument order is the part I'll double-check. The first drawable is the placeholder and the second is the error image, both R.drawable.deatilpageitem, with centerCrop between them, so a mistake wouldn't show visually, but I want the mapping right. The static headerTitleView handling is untouched.

Other files need the same treatment, and SignIn, CheckOutActivity and CategoryItemAdapter are already going that way. PopUpFragment must expose showMessage(FragmentManager, String), and any remaining callers of show need updating. The old DatabaseHelper imports elsewhere also have to move over, or they'll diverge from what this screen reads.

A test should pin down several things. The activity compiles and opens. The toolbar shows the up arrow, and navigation goes back. On launch, both count views show the stored quantity for menuId. Adding an item when outside working hours or when the menu is unavailable shows the we_closed or canAddItemError message. An item with option groups and a zero count shows quantity_zero_error. The product image shows the placeholder while loading and again on a bad URL.